Agreement and privacy texts from the server lose content when shown in the app. If the HTML contains a "#", everything after it disappears, and a "%" can garble or drop characters. This happens on the protocol page and in both login agreement dialogs. Users must see the full text, including Chinese characters, exactly as the server sends it.

Today `showData` in `ProtocolActivity` calls `loadData(content, "text/html", "utf-8")`, and the agreement dialogs in `LoginActivity` and `LoginDirectActivity` do the same. With any encoding other than "base64", WebView treats the string as the body of a data URL. A "#" starts a fragment, so the rest of the page is cut off, and a "%" is read as a percent escape. Percent-encoding the HTML myself is one option, but it is easy to get wrong. I prefer to encode the UTF-8 bytes as base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=UTF-8" so the Chinese text decodes correctly. I use `Base64.NO_PADDING`, which WebView probably accepts. Whether the server can ever send a null content still needs a look, because encoding the bytes requires a string. Empty content should still give a blank page.

All three call sites need the same change, and the dialog comment needs updating. The test's protocol text should include Chinese, a "#" and a "%". The test should decode what the WebView received, either by base64-decoding it or by URL-decoding it up to any "#", and check that it equals the server text for the page and for both dialogs.